AI scout flights never get ground attack missions in the share the campaign settings give them. For both Allied and Central sides, the ground attack odds setting seems to do little or nothing. Escort missions take its place instead. Each configured mission type should get its own slice of the roll, so that players who raise the ground attack weighting actually see more AI ground attack flights.

In FlightFactory, the non-player scout mission type comes from a cumulative chain of thresholds: offensive, intercept, balloon bust, balloon defense, escort, then ground attack. Each one should add its configured weight onto the threshold before it. For both the Allied and Central branches, groundAttackMissionOdds is built from balloonDefenseMissionOdds instead of escortMissionOdds. The ground attack band therefore starts at the same place as the escort band and overlaps it. The escort branch is checked first, so ground attack only gets whatever part of its weight reaches past the escort threshold. With equal weights it gets nothing at all. The fix is to base groundAttackMissionOdds on escortMissionOdds in both branches. That keeps the running-sum pattern the other lines already follow.

A test should zero every Central weight except escort and ground attack, set those two to 50 each, and roll getNonPlayerScoutType many times. It should then check that ground attack comes up a fair share of the time, where today it comes up never. That test leaves config changes behind, so the teardown has to restore them, probably through the existing resetConfig.